The service's private helper that posts a push notification is named notify, the same name as the thread-wakeup method every Java object inherits. Readers and code-analysis tools can mistake these calls for monitor signalling. It needs a name that plainly says it shows a notification, with unchanged behaviour.

PushService walks the parsed messages. For each id not already in app.getReceivePushinfoList(), it adds the id and calls a private notify(int id, int icon, String title, String text). That helper builds an Intent to MainActivity and a Notification through Notification.Builder. The method compiles because its parameters differ from Object.notify(). Still, it overloads a final monitor method from Object, and a bare notify(...) call inside a Service reads like thread signalling. Static analysis probably flags it too.

I'll rename the helper to showNotification and keep its signature and body exactly as they are, so the id.hashCode() notification id, the icon, the title and the content text all behave the same. Because the method is private, only call sites in this class can reference it. I'll update the one in the message loop and check the rest of the class for other calls. No test needs new assertions. Any existing check that a new push id produces one notification should still pass.